Ad types from the remote ad configuration are identified by short names such as "hotStart". We need a reliable way to turn such a name into the matching ad type. An unknown name, a wrongly cased name or a missing name should give a caller-chosen fallback rather than a wrong type or a crash.

The config rules already read typed values such as showIntersIntervalTime, even when the stored adControl JSON is an empty list. The ad type itself, though, arrives as a short config name that differs from the enum constant's name. "hotStart" has to become SPLASH_HOT_START_AD, so a plain enum valueOf cannot do this, and it would throw on anything unexpected. Callers probably compare strings by hand today. I want one lookup on AdType that takes the name and a fallback. It returns the constant whose config name matches exactly, and the fallback otherwise. A null name returns the fallback straight away, and a null fallback is allowed when the caller prefers null to a default.

I am choosing exact, case-sensitive matching over a lenient one. Config names are written deliberately, and quietly accepting "Banner" would hide typos in the remote config. The test in ConfigRulesTest should pin three cases. "hotStart" must resolve even with a null fallback. A null name must give the fallback. "Banner" must give the fallback. With BANNER_AD as that fallback, though, the "Banner" case cannot tell an exact miss from a lenient hit. A different fallback there would make that check stricter.